Several image helpers misbehave. The checks for whether an image file is landscape and whether it is below a minimum size always report false, even for images that clearly qualify. The helper that decodes a raw resource at a reduced sample size works out that sample size and then discards it, so it returns a full-size bitmap and wastes memory. Several decode paths also open streams (raw resources and files) and never close them. The checks should report real dimensions, the sampled decode should honour its downsampling, and every opened stream should be closed.

The landscape check and the minimum-size check both end up asking `bitmap` for its width and height, but only when `bitmap != null`. The decode just before them fills an `options` object, which is probably set up for a bounds-only decode. A bounds-only decode returns null by design and reports the size through `options.outWidth` and `options.outHeight`. So the null guard is always false, both methods fall through to their default, and no image is ever treated as landscape or too small. I want to keep the bounds-only decode, since there is no reason to allocate pixels just to compare sizes, and read the dimensions from `options` instead. A failed decode leaves those fields non-positive, so I guard on both being greater than zero. That keeps the "unknown means false" behaviour for unreadable files. The square case still counts as not landscape because the comparison stays strictly `width > height`.

The sampled raw-resource decode builds `options` with `inSampleSize` and then calls `decodeRawResource(App.appContext, resId)`, which builds its own options. The computed sample size never reaches the decoder, and the method also ignores the `resources` it was working with. I could add an options parameter to `decodeRawResource`, but that changes a shared helper. It is simpler to decode directly from `resources.openRawResource(resId)` with the local options. I am also setting `RGB_565` there, because this path exists to save memory.

The stream leaks run through the same file. `decodeRawResource` and `decodeAppRawResource` pass `openRawResource(...)` straight into `decodeStream`, and the file-based decode wraps `new FileInputStream(fileName)` inline, so nothing is ever closed. For the raw resources I keep the stream in a local, decode, and close it with `IoUtils.closeSilently`. For the file path I declare the stream outside the try and close it in a finally. A missing file then leaves it null, so I still need to check that `closeSilently` accepts null. The delete-on-failure behaviour after that block stays as it is. The file probably needs an `InputStream` import, and the exact `IoUtils` import should be checked as well.

Tests should pin down a few results. A wider-than-tall image must now be reported as landscape, and a square one must not. An image narrower than the minimum width, or shorter than the minimum height, must be reported smaller. A nonexistent path must give false from both checks. The sampled raw decode must return a bitmap whose dimensions are reduced by the sample size rather than the full resource size.